The account-deletion screen no longer matches the shared UI helpers. The back callback on the title bar and the result toast are still called the old way, so the screen breaks. It needs to follow the current call forms so users can still go back and see the deletion result.

In AccountDeletionScreenContent, the screen passes its back handler to TitleBarWithStatusBar through an onBackClick argument. onUnregisterResult shows its toast by calling showShortToast as an extension on the result string, with an empty string as the fallback. Other screens now give TitleBarWithStatusBar its callback as onBack. One of those screens also imports showShortToast as a top-level function from the unnamed package. So the title bar parameter has probably been renamed, and the toast is now a plain function that takes the text. The old call forms in this file would then no longer compile.

The fix is small. I name the title bar argument onBack and keep the same onBackClick() body. I call showShortToast(result ?: "") so a null result still gives an empty message, then navigateToMain runs as before. This file may still need the matching import for showShortToast, and I should check that. Tests should confirm that back still works and that the toast shows before the app returns to the main screen.